On the app detail screen, the screenshot strip and the three-comment preview are loaded inside background `run()` methods. The fetched data is then applied to views from those same background threads. This can crash the fragment with a wrong-thread exception, or leave the screenshots and comments blank or unreliable. The detail page should load both sections without freezing, and should show the thumbnails and comment rows reliably every time the views are set up.

Right now each loader's `run()` does two kinds of work in one try block. The capture loader calls `captureView.removeAllViews()`, fetches `AppBusiness.getAppCaptureList(appId)`, and then builds `ImageView` thumbnails and touch listeners. The comment loader calls `AppBusiness.getAppCommentList(model.getAppId(), 3)`, takes element 0 as the list, and then calls `commentListView.setAdapter` and `ViewUtil.setListViewHeightBasedOnChildren`. These `run()` methods probably execute off the main thread, since they block on network-style business calls. If so, every view mutation in them is illegal. Android forbids touching views from other threads.

I will keep the business calls where they are, so the network work stays in the background. Everything that touches a view moves into a `runOnUiThread` Runnable. That includes the `removeAllViews`, which belongs with the rebuild rather than the fetch. `list` and `object` become `final` so the inner class can capture them. I prefer this to restructuring into an AsyncTask or a Handler, because it is the smallest change and leaves the existing try/catch intact. I still need to check what `runOnUiThread` resolves to in `CMBaseFragment`, and whether it copes with a detached fragment, since `getActivity()` is used inside the UI block. A test should load the detail page and confirm that thumbnails and comments appear without a thread exception. A second `setViews` should still produce no duplicate thumbnails.